The editor action listeners in the registration and message-entry screens compare action ids against bare numbers such as 6, 0 and 4, with comments explaining what each number means. Readers have to trust those comments. The checks should read as the named Android editor actions so the intent is obvious and can be checked.

In PhoneEditorActionListener, onEditorAction returns false unless the action id is 6. The comment beside it says 6 is IME_ACTION_DONE, and on Done the listener clicks the fragment's btnNext. The behaviour is fine. The magic number is the problem, because it only makes sense if the comment stays accurate. I'm replacing the literal with EditorInfo.IME_ACTION_DONE and adding the import, which makes the comment redundant, so it goes. The early return of false for other actions stays as it is.

The same cleanup applies to the sibling listeners. PasswordEditorActionListener gets the same Done constant. In the enter-message listener I'm swapping 0 and 4 for IME_ACTION_UNSPECIFIED and IME_ACTION_SEND, and swapping the key action 0 for KeyEvent.ACTION_DOWN. Every constant has the same value as the literal it replaces, so behaviour shouldn't change. A test should confirm that Done clicks btnNext, that any other action id returns false without a click, and that a null KeyEvent still works.